Some calls in the connect service go quiet when the server answers with an error it does not expect. The calling screen never hears back and can wait forever. Every such failure should reach the caller's callback so the screen can react.

Right now several response handlers in ConnectServiceImpl drop errors without a word. Two of them switch on an error code parsed from the failure response and catch NumberFormatException. Each handles a few known cases, such as onItemNotFound and onParentNotFound, but their default branch only breaks. Three other request-event handlers have an empty onFailure. ApiGateway sends onFailure for any non-2xx status other than a 401 that carries a session cookie. So an unexpected status never reaches these callers, and their UI probably keeps a spinner or dialog up.

I want each path to use a method its callback interface already has, rather than add a shared generic one. The unknown-code defaults call callback.onFailure(). The folder-creation handler calls onCreateFolder(null). Its callers need a look to confirm they treat null as failure. One handler passes on apiResponse.getResponseCode(), and the last maps to onNetworkFailure(). A test should check that an unknown error code and a plain non-2xx status each fire exactly one failure callback.